When a completed bill is opened again, each line's amount column shows the unit price instead of the line total. For example, 2 TEA at 20.0 shows 20.0 where it should show 40.0. The reopened bill should show rate times quantity for every line, so it matches the original bill. The tax worked out for the bill must stay correct.

The completed-bill screen builds its `Item` list in two places: the local cursor branch and the `SQLException`-guarded result-set branch. Both pass `"" + amt` as the item's amount, and `amt` is probably the stored per-unit figure. The tax loop then reads `getAmount()` and multiplies it by `getQuantity()` to get the line amount, so today's tax only comes out right because amount means "per unit". The display, however, shows that per-unit value as the line amount.

I want the item's amount to mean the line total, matching what the row shows. So I'll pass `amt * qty` in both loading branches. They must agree, or local and server bills would show differently. Once amount is a total, the tax loop can't keep multiplying it by quantity, or quantity would be counted twice. It should compute the line amount from `getRate()` times quantity instead, with both parsed from strings. I'll update its comment to say rate rather than amount. Fixing only the adapter display would leave the stored amount meaning something other than what the user sees.

Complimentary lines are still skipped in the tax loop. Other readers of `getAmount()` on these items, such as whatever saves edits back, still need a look so they don't multiply by quantity again. A test should open a bill of 2 TEA + 1 COFFEE and assert that the TEA row reads its name, 20.0, 2 and 40.0.